When a topic's floors are not held by the server, the detail screen has nothing to show. They have to be read from the topic's forum page instead. The topic itself also needs to appear as the list header, so that the detail screen displays both the topic and its floors.

At present TopicLoadCallback stores the loaded topic on callback.activity.topic and passes topic.getFloorList(), or an empty list, straight to onPostsLoaded with no further page. The topic is never put into the adapter, so it does not show on the detail screen. When the server marks a topic with getIsNeedFetchDetail() == 1, its floor list is probably empty or incomplete, and the user sees no floors.

My plan is to add the topic as the adapter header first. I call updateHeader when hasHeader() is already true, so a reload does not stack a second header. Then, if the server asks for the detail fetch and getLink() is present, I hand off to PostClient.getInstance().open(manager, link) and return. That call resets paging, reads the forum page, and reports through the manager's PostDetailCallback. I reuse the shared PostClient rather than fetching inside the callback, because the same client is what later pages use. A null link falls back to the server's floors. Tests should check that the header is added once and updated on reload, and that the server-floor path is unchanged when the flag is not 1.